The JSON-RPC endpoint fails badly on bad calls. Calling an unknown alias such as "nothing.list" gives back a bare HTTP 500. Calling a method that doesn't exist on a known alias, such as "items.nothing", gives no useful reply either. A body that isn't valid JSON is logged and then processing carries on regardless. Clients need a reply they can act on. Unparseable input should be rejected as a bad request. A well-formed call that can't be served should come back as a normal JSON reply carrying an "error" string that says what went wrong, for example "no such method: items.nothing".

Today, doPost parses the body and, if parsing throws, only prints the exception. It then reads "method" from a null reqJSON, so the request dies with a server error. The method string is split on "." with nextToken called twice and no checks, which throws when the dot is missing. After that, aliasInstance is looked up in the bridge's object map. For an unknown alias it is null, getClass throws, and the catch-all just logs it. result stays null, and result.toString() at the end is what turns the request into a 500. For a known alias with an unknown method, the loop matches nothing, so result is again null and the request fails the same way. The loop also keeps going after a match and ignores arity, so an overload with the wrong parameter count could be invoked and throw.

My plan is this. When parsing fails, I send SC_BAD_REQUEST and return. I guard the tokenizer with hasMoreTokens and wrap reqMethod in String.valueOf so a missing "method" doesn't blow up. I seed an error string of "no such method: " plus reqMethod, and clear it only when a public method with a matching name and parameter count is actually invoked; I break out of the loop at that point. Each catch replaces the error with something descriptive. For InvocationTargetException I use the underlying cause, since that is what the caller cares about. If an error remains, the reply becomes a JSONObject with a single "error" key. I print with String.valueOf(result), so a void method returning null no longer throws.

Replying 200 with an error body, rather than a 4xx, fits the JSON-RPC habit of reporting call errors in the payload. The test should now expect 200 for "nothing.list", with a string "error" field; its exact text comes from the NullPointerException, so I only check the type. For "items.nothing" the test should pin the exact body {"error":"no such method: items.nothing"}.